The user page's settings grid and log-out list can crash at runtime. When the server sends no lists, or the lists arrive read-only, the list setup forces them into a mutable type, and the adapter can fail the moment it modifies them. The setup also calls adapter methods under names whose meaning is unclear. Both lists should display reliably, keep their footer and click behaviour, and survive empty or null data.

Right now `UserSettingListHelper` hands `dataList as MutableList<SettingBean.Item>` to the adapter through `ʎ`. The comment beside the first call admits the cast only satisfies the type checker. `ToolMineFragment` passes `mine?.settingList ?: emptyList()`, so a null response produces a read-only empty list. The cast itself probably succeeds, but any later add or remove through the adapter would throw. The footer call `ਧ` and the click hookup `Α` have unclear names. Now that both adapters are typed on `SettingBean.Item`, I want these calls to read as the BaseQuickAdapter API they are meant to be: `addFooterView`, `setNewInstance` and `setOnItemClickListener`.

I'll pass `dataList.toMutableList()` rather than keep the cast or change the callers to build mutable lists. That way the adapter owns a list it can safely mutate, and every caller is covered, whatever list type it passes. The trade-off is that the adapter holds a copy. That is fine because the click handler reads the adapter's current data, and `dataList2` stays a separate argument. The same fix applies to both the grid and the log-out list. A test should set up both lists from an empty read-only list and from a populated one. It should check that nothing throws, that the footer is present, and that a tap at a position reaches the matching item.